The store main screen no longer builds against the current shared APIs. The search entry data now takes a single bundle flag, the cart is held by a cart manager rather than read from preferences, and the user cache is fetched through a method instead of a property. The fragment still uses the old forms in its retry handlers, toolbar cart badge, cart-changed handler and points subtitle. It needs to compile again and behave as before: search stays scoped to the current bundle, the badge shows the live cart size, and the points line keeps showing the user's balance.

Right now StoreMainFragment builds StoreSearchInitialData in two places with two different named arguments. The outer onRetryClicked passes inBundle = inBundle, and the inner class's onRetryClicked passes isBuffet = isBuffet after working out isBuffet from a conditional. The cart count for the ToolbarViewModel, both at setup and in onUpdateCartEvent, comes from ServiceLocator.getCbPrefs().getCartItems().size. The points subtitle in onUpdateT1CPointEvent reads ServiceLocator.userManager.userCache?.point. All of these depend on signatures that have changed, so the file fails to compile.

The fix is to adapt each call site to the current shapes rather than add compatibility shims to the shared classes. StoreSearchInitialData now takes isBundle, so both retry handlers pass their flag under that name. The outer handler's meaning is unchanged, and its comment about bundle scope still holds. The inner handler currently computes something named isBuffet, and sending it as isBundle changes its label. Whether buffet and bundle scopes are the same idea is something I still need to check in the search page. For the cart, reading ServiceLocator.cartManager.items.size keeps the existing design in onUpdateCartEvent, which deliberately rereads the stored cart instead of trusting the event payload. It just reads from the new owner of that state. The user cache becomes getUserCache(), which matches how other code such as ThemeManager already calls it.

I also need to import StoreMainPresenter alongside StoreMainPresenterImpl. It is probably used as a declared type elsewhere in this file. The null handling in the subtitle stays as it is: getUserCache()?.point can still be null and goes into DecimalFormat unchanged, so that behaviour is no different from before.

A test should pin down a few things. The toolbar badge count should equal cartManager.items.size both on setup and after a CartChangedEvent. Each retry path should hand the search page the expected isBundle value, and the inner path deserves a specific check that its computed flag arrives as intended. A BalanceUpdatedEvent should make the points line visible and format the user's point value.